The DAO that reads and writes the per-sport-type statistics table (sport_record_statistics) is called DortaNixDao2 / DortaNixDaoImpl2. The numeric suffix says nothing about what it handles. It should carry a name that says it is the statistics DAO, so callers can tell it apart from the per-record DAO.

Today this fetcher reaches the statistics DAO through getDortaNixDao2(), casts it to DortaNixDaoImpl2, and calls findRecord with the fake user id, the device MAC and the sport type. It uses the result to seed or update the totals. The same vague name shows up wherever statistics are touched: ExportTask, StartSportActivity, DortaNixStatisticsActivity and the detail activity test. A reader has to open the class to learn that "2" means the statistics entity rather than a second version of DortaNixDao.

I'm doing a pure rename, not wrapping or aliasing the old name. That means renaming the interface, the implementation class, the abstract getter on HealthDatabase, and the cached field and lazy getter in HealthDatabase_Impl, then updating every import and cast. Behaviour must not change. findRecord's signature, the insertion adapter and the double-checked creation stay as they are, and this fetcher's call stays inside the same block. A compile across all call sites, plus the existing DortaNixDetailActivityTest inserting totals through the renamed DAO, should confirm nothing broke. Other callers in files I haven't updated yet still need checking.